The Monster battle class is out of step with the rest of the battle code. The monster database and the battle unit now use clearer names for the per-monster stats, the element labels, the command table and the unit's current skill, and Monster still uses the old ones. When a monster chooses an item to use, it also appears to read the wrong table and to skip the 1-based offset. I want Monster to use the current names and to read the command table correctly, so that it builds and chooses items as intended. Drop exp, max damage, cost override and the status text should not change.

Monster reads a lot of shared data. onAttack takes gradeB from the monster's entry, and getDropExp, getMaxDamage and getCostOverride read power, range, speed and cost from the same entry. Until now that entry is reached through monsterDb.cards[index - 1]. The status panel shows element names from monsterDb.elementNames, once by rank - 1 and once across all four slots. The skill-choice code checks card.gradeA and card.category. The item picker starts at a random slot and walks the list looking for an item whose monsterDb.units[items[j]].element equals the wanted value.

The names around Monster are moving. The sibling classes show the same thing: UnitGroup reads the active member's skill and checks skill.height == 13, where it used to check pendingAction. So in Monster, card becomes skill, category becomes height, and the database arrays become monsters and elements. I keep every index as it is. index and rank are both 1-based, and the existing comments say so.

The item picker is the only place where I change more than a name. Comparing an item id against units[items[j]] without subtracting one does not fit the rest of the file, where the 1-based index and rank are always read with one subtracted. The value it compares with also looks like it belongs in the command table. So I read commands[items[j] - 1].tier. I could instead have kept the unit-table lookup with the new name, but the unit table probably holds descriptive data, since UnitGroup takes popupText from its description. Comparing a command's tier is what the random walk is there to do. This does change behaviour, which is the point.

The new offset adds an edge case. If items ever holds 0, items[j] - 1 becomes -1 and the lookup throws. Before, a 0 just landed on the first entry. I still need to check where items is filled and make sure ids start at 1. The j = (j + 1) % itemCount walk and the random start do not change, so every item is still tried once before the fallback. In getCostOverride, the roll of 0 to 99 compared with <= speed stays as it is. The comment next to getDropExp still says "cards". I should reword it so it does not point at a table name that no longer exists. Any other caller of the old database or unit names needs the same rename, and the compiler will find those.

For tests, I want getDropExp, getMaxDamage and getCostOverride pinned to the same numbers as before for a known monster index. I want the status text checked so it still shows the element for rank 1 from the first label. Most of all, I want a test where the items have known command tiers: the picker should return the item whose tier matches and fall through when none does.